After a runtime error alert is shown, a screen's exception handler still does not return cleanly. It tries to call the empty-values object as if it were a procedure, which probably fails. The handler should show the alert and then simply return an empty result, on every screen.

Today processException builds a message, shows it through RuntimeErrorAlert.alert with the YailRuntimeError type or "Runtime Error" as the title and "End Application" as the button, and then returns applyToArgs.apply1(Values.empty). That asks Scheme.applyToArgs to apply Values.empty as a procedure with no arguments. Values.empty is a result value, not something callable, so this most likely raises an error inside the handler. The surrounding catch then rethrows it through rethrow$, even though the alert was already shown. The intent is clearly just to return "no value", so I return Values.empty directly. The local applyToArgs then has no use, so I drop it rather than keep a dead local.

The message and title logic stays untouched. The same boilerplate exists in MaJ, About, Partners, Connexion, lostPassword, Menu and probably other forms, so I change them all the same way. Afterwards the Procedure and Scheme imports in each file may be unused and still need a look. A test should call processException with a plain exception and with a YailRuntimeError. It should check that the alert is raised with the expected title and that the call returns Values.empty without throwing.